Layout code in SubscribeItemView, and in many other views across the info-flow UI, sets LinearLayout orientation with bare integers like 1 and 0. Readers have to remember which number means vertical, and some places even carry comments to explain it. Orientation should read clearly at each call site, with no change in behaviour.

In SubscribeItemView, two LinearLayouts are built in code: the outer one that holds the title, and linearLayout2 that holds updateText. Both call setOrientation(1). The value 1 is LinearLayout's vertical orientation, so behaviour is already right. The code just doesn't say it. Some sibling views, such as VideoFooterView, carry a comment that "1 is vertical". That shows the literal forces people to annotate it. Replacing each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL gives the same value, so layout stays exactly the same.

I'll make the same substitution everywhere setOrientation gets 0 or 1 across the card and widget classes, so the codebase stays consistent. Some of those explanatory comments may become redundant and still need a look. I'm deliberately leaving other raw numbers alone, like -1/-2 in LayoutParams and the text-size unit 0, to keep this change narrow. There is nothing new for a test to cover. A quick visual check that these cards still lay out as before is enough.